The methods that build result messages for network requests, such as the file-properties lookup, rename and token fetches, keep their outcome in local variables with meaningless names like str1, str2, response1, status1 and pvtKey1. Anyone reading or debugging these paths has to trace each assignment to learn what the variable holds, and in the file-properties lookup str1 sits right next to an unrelated str. The locals should have names that say what they hold. Behaviour and the returned messages must not change.

In the file-properties method, the local str1 starts as null and then takes one of several outcomes. It gets "Server not responding" on an empty reply. It gets the parsed str when the version matches, ignoring case, and "Version Changed" when it does not. It gets "File must have been deleted" when the file is missing. Each exception catch writes its own fixed message into it, and at the end it is returned. Right beside it lives str, which is the parser's result, so str versus str1 is easy to misread. I'm renaming str1 to propertiesResult. That name says it is the value the method hands back, which fits better than something like message, because on success it carries the server's data and not an error text.

This is a rename only. Every assignment, catch branch and the final return keep their strings exactly as they are, including the odd "Operation failed.Try again." and the branch for an "INVALID SERVER ADDRESS" reply, which leaves the value null. I'm leaving str as it is, because renaming it would widen the change. The same cleanup applies to the sibling tasks. str1 becomes renameResult in the rename task and str2 becomes result in the stream-token task. response1 becomes responseText, status1 becomes addressStatus, and pvtKey1/pvtkey1 become encryptedPvtKey/encryptedPvtkey, since they hold the stored, still-encrypted key before decryption.

No test should have to change. Existing tests that check the returned message for empty replies, version mismatch and exceptions should pass unchanged, which confirms the rename kept behaviour the same. A compile is the main check that no reference was missed.